The DCT server callbacks still implement the older RequestListener interface from the common networking package and use onResponse for results. The downstream callbacks they forward to still use onLoaded and onFailed. The shared networking library now uses NetworkListener with onSuccess and onError. All the DCT callback classes need to follow that single success/error naming from end to end. That keeps them compiling against the library and makes the result path easy to follow. Behaviour must not change: which outcomes count as success or failure, what gets delivered, and when the callback is cleared all stay the same.

ClassSectionCallback implements RequestListener and receives the raw server text in onResponse. There it builds an XmlInputArchive and fills a DctClassSectionContent. If the record reads, it hands the content to parent.loadClassCallback.onLoaded and clears the callback. If the read fails, the raw response goes to onFailed. Transport errors come in through onError and also go to onFailed. The networking side now names the interface NetworkListener with onSuccess and onError. This class and its siblings (ResponseTextCallback, NotesCallback, DctClassListCallback, ManufacturerListCallback) have to switch the import, the implements clause and the success method name. The loadClassCallback type and the others probably rename onLoaded/onFailed to onSuccess/onError too, so the forwarding calls change along with them. Those listener types live elsewhere and still need a check.

I am doing a straight rename and not adding an adapter that keeps the old names. Keeping RequestListener alive would mean two parallel vocabularies, and the whole point is to have one. The comments that mention onFailed or onLoaded, such as the note about a failed readRecord sending the raw response to onFailed, need updating too, or they will point at methods that no longer exist.

The control flow has to stay exactly the same. The null check comes before each forward, clearLoadClassCallback runs after the forward, and a parse failure still reports the raw result text rather than a separate message. A test should cover three cases: a valid record reaches onSuccess once and the callback is cleared afterwards; malformed XML delivers the untouched response string to onError; and a transport error passes its message through to onError. Any other callers of the renamed listener interfaces also need a look.